Job views that refresh their instance data, and queue views that poll a quota's queue, have no single shared owner in the studio. Each view has to set up its own background work, and that gets duplicated and is hard to manage. The studio should offer one shared refresher for job views and one shared queue service, reachable from the studio's central manager, so that all views use the same ones.

StudioManager already acts as the studio-wide holder of shared things: the current StudioOdpsProjects, the version string and the BrowserWorker, each with its own getter. Today it holds nothing for job instance refreshing or queue polling. So anything that wants to refresh an opened job view or poll a queue view has nowhere shared to register. I will add two final fields, an InstanceDataUpdater and a JobQueueService, created eagerly with the manager, and expose them through getInstanceDataUpdater and getJobQueueService. The intent is that their threads start only with the first task, so creating them eagerly costs little. That lazy thread start belongs to those two classes and I still need to check it there. I prefer final fields over lazy getters because nothing is ever swapped, and it avoids synchronising the getter.

Callers in the job and queue views still need to be moved to these getters. I should also look at whether anything shuts the threads down when the studio closes. A test should pin down that each getter returns the same instance on every call.